In the story detail screen, tapping a mailto link on a device with no email app goes wrong: the app should neither crash nor try to open the address as a web page. The tap should simply do nothing, so readers are not thrown out of the story.

Links tapped in the story detail are handed off to other apps. A web link already becomes an ACTION_VIEW intent carrying the tapped URI, and the test confirms this. A mailto link probably goes the same way. When no app can take the intent, startActivity throws ActivityNotFoundException. Unless something catches it, the fragment either crashes or falls back to loading "mailto:…" in its web view as if it were a page. The companion webkit screen has the same gap, and it wants shouldOverrideUrlLoading to return true for such a link.

I would catch the failure around the launch and still report the link as handled. A resolveActivity check beforehand would also work. But it can disagree with what startActivity actually does, and catching covers both cases.

In the test, Robolectric's checkActivities(true) mimics a device that has no matching app. Tapping mailto:news@localhost must then start nothing: tap, which probably returns the started intent, gives null. It must also throw nothing. The existing help-page link still has to open as ACTION_VIEW.